The web page shown in the app needs to know which shopping apps are on the device, namely Taobao, JD and Pinduoduo. Then it can offer to open them or fall back to the web. Today it has no way to ask. The answer should be a small JSON object with one true/false entry per app.

AppInstallChecker today only exposes isInstalled(context, packageName), a PackageManager lookup that returns false on NameNotFoundException, plus getVersionName. The web page talks to the app through a bridge: a JsBridgeMessage carries a command, params and a callback name. Its answers go back as strings. So the page needs one string that sums up the three shopping apps. I'll add a static method that builds a Gson JsonObject with keys "taobao", "jd" and "pdd", checks com.taobao.taobao, com.jingdong.app.mall and com.xunmeng.pinduoduo, and returns toString(). Gson is already used for the bridge params, so it fits better than org.json here. The result looks like {"taobao":true,"jd":false,"pdd":false}.

An app that is missing reads as false, not as an error, and every key is always present. The bridge command handler that calls this and passes the result to the callback still has to be wired up elsewhere. On newer Android, package visibility may need manifest queries for these packages; that needs a look. A test should stub PackageManager and check both the exact keys and the boolean values.